The yellow titles and the white buttons on the game table draw their text at half the box height, whatever the width. A long label, such as a long translated word or a large money amount, runs past the edges of its box and gets cut off. The text should shrink until it fits the width on one line. It should also be readable as ordinary view text, so that tests and accessibility tools can see what a title or button says.

Right now MyTitle is a plain View. It holds its own string and a Paint whose text size is height / 2, centred horizontally. In onDraw it works out a baseline from ascent and descent and calls drawText. Nothing compares the measured width with getWidth(), so wide strings spill over. The text also lives only in a private field, so nothing outside can read it. I could measure in onDraw and scale the paint down myself, but TextView already does all of this. Autosizing with a uniform configuration, gravity CENTER and one line covers it. Padding goes to zero so the whole box is used. I set the upper bound to Math.max(7, height / 2) in px against a minimum of 6, because autosize needs max above min even for very short boxes. The single-line limit makes it shrink instead of wrapping. After that, setValue just calls setText.

MyButton extends MyTitle and paints CardImage.Button in its own onDraw. That has to become a background drawable plus setTextColor(WHITE). The old null check on the bitmap goes away, so I probably need to confirm the image is loaded before any button is built. The autosize call needs API 26, so the minSdk still needs a look. Tests should check that getText returns the title, that setValue updates it, and that a table launched under Robolectric renders these views.